When a saved card's details are updated, any server failure is silently ignored. A non-zero error code does nothing, and a response that cannot be parsed only prints a stack trace, so the user gets no feedback at all. Separately, the pay button refuses to continue with "Please enter CVV" even when the CVV field is hidden, which blocks cards that need no CVV. Both problems need to be fixed.

Today `updateCardDetails` sends the encrypted card data, and in `processFinalResponse` it builds a `JSONObject` from the response and then does nothing with it. `errorCode` is never checked. The catch block only calls `printStackTrace`. I will show errors with the `uiHelper.showErrorDialog` call and the localized "oops" title the fragment probably already uses elsewhere. When `errorCode` is non-zero, the body is the server's "Message" field. If the JSON parse fails, or "Message" is missing, the catch shows the localized "temporatilyServiceNotAvailable" string; that key is spelled as the resource presumably is, so I must not correct it. A zero error code should still show nothing, so the success path stays quiet. I also update the method's javadoc to describe this behaviour.

In the click handler, the check runs on `getCvv().isEmpty()` alone. When `cvvInput` is GONE, the user cannot type anything, so the toast and the `requestFocus` call are dead ends. I will add the condition that the input is not GONE. INVISIBLE still counts as required, because only GONE is the explicit "no CVV" state. Tests should check four things: a non-zero errorCode shows the server message, malformed JSON shows the generic dialog, a zero errorCode shows no dialog, and a hidden CVV field with empty input goes ahead with the request.